Screens in the program run their background jobs under the loader window from TaskLoader.showLoader. When such a job fails with an exception, the loader has to close and hand control back; otherwise the user is left with a loader that never goes away and a frozen program. Nothing in the tests of the started program checks this today. I want a test that runs a failing job under the loader on the main window and requires the loader to close and return in bounded time, so that a regression here shows up as a failure and not as a hang.

The menu test class already starts the real program against a fresh SQLite file with one payer. It exercises the Справка and Сервис → Заархивировать базу menu items, Файл → Выход, and the "Форма ПУ-1" button of the home panel. The loader is not covered at all, yet every screen job goes through it. A failing job is the case most likely to go wrong. showLoader probably shows a modal dialog on the event dispatch thread and blocks until it is disposed. If a job's exception skips that dispose, the call never returns.

I call TaskLoader.showLoader on MainView.getMain() from inside SwingUtilities.invokeAndWait, because the screens call it from the event dispatch thread and I want the same conditions. The job just throws an IllegalStateException. I wrap the whole thing in assertTimeoutPreemptively with a 30-second Duration. A plain assertTimeout would wait for the blocked call to finish and so would hang the run itself. The preemptive form gives up on the worker thread and reports a failure. If it fires, the event thread may stay blocked for the rest of the class. I accept that, since the test has already failed by then.

The test also pins a second thing. invokeAndWait rethrows anything that escapes the runnable as an InvocationTargetException. So the test passes only if showLoader takes in the job's failure and returns normally, and it fails if the exception reaches the caller. I believe the screens rely on that, but it still needs a check against TaskLoader's code. Apart from the test itself, I only need imports for assertTimeoutPreemptively, TaskLoader and Duration. I also extend the class Javadoc so it says the loader of the started program is covered too. No production code changes for this.